After an avatar upload succeeds, the account page keeps showing the placeholder picture. Opening it again still shows no photo, even though the cloud has stored the image and sent back its address. The new headshot should appear, so users can see their upload worked.

Today the upload test only checks two things: that the success toast appears, and that the stub server's dump contains the avatar path. That proves the bytes reached the cloud. It says nothing about what the user then sees. The headshot view in AccountMgtActivity probably keeps the placeholder because the address the cloud returns is never stored, or never used when the page builds itself. I want the page to load the picture from that returned address, so a freshly set-up AccountMgtActivity shows it.

A better test opens a new AccountMgtActivity after the success toast. It then waits until the drawable on R.id.headshot_iv is a BitmapDrawable, not the placeholder. The wait matters because loading is likely asynchronous. I won't test the server dump, because the user-visible result is what counts.

The login test also needs cleanup. A platform sign-in stays active until the sign-in page opens again, so its teardown should reset the OAuth setting and the saved credentials. Otherwise a leftover account could leak into later tests.